The util package exposes several overlapping helpers for closing and showing dialogs: dismissSafely for dialogs and dismissDialogSafely for DialogInterface, plus showSafely. Callers have to know which variant fits which type. We want one consistent, guarded way to close and show dialogs so call sites read the same everywhere.

Right now the util package has two close helpers. dismissSafely is used on Dialog instances, as in GameDialogBuilder's positive button and ivClose handlers and in GameLauncher's stop observer. dismissDialogSafely is used on the DialogInterface passed into an OnClickListener. GameLauncher imports both. I am folding them into a single safelyClose and renaming showSafely to safelyShow to match. Adding one more alias would leave both old names in place, and I want one name per action. In GameDialogBuilder only the import and the two call sites change. The order stays the same: the dialog closes first, then positiveListener fires with DialogInterface.BUTTON_NEGATIVE. That constant looks odd for a positive button, but it is out of scope here.

safelyClose has to work for both a Dialog and a bare DialogInterface. That probably means an extension on DialogInterface, or overloads. The guarded checks from the old helpers, whatever they are, need to carry over unchanged. I still need to find every other caller of the old helpers and update it. A test should confirm that closing an already-dismissed dialog, or one whose activity is finishing, does not throw, through both Dialog and DialogInterface receivers.